The login password view model imports AndroidX ContextCompat under the alias ContextColors. Other files do the same with other library classes. These aliases hide which library class is being called and make the code harder to read and search. Each file should refer to the class by its real name.

At present, LoginPasswordViewModel imports androidx.core.content.ContextCompat as ContextColors. The only use I know of is inside getTextColor, which builds a ColorStateList from helper_text_error or helper_text_default depending on the error flag. The alias adds nothing, and ContextColors reads like a project class rather than AndroidX. I'll import ContextCompat under its own name and call ContextCompat.getColor. The color logic stays the same.

The same cleanup applies elsewhere. ResourcesCompat is aliased as ColorStop and FontResources, Fragment as CardHostFragment, and Divider as Separator; each goes back to its real name, and comments that mention an alias need the same fix. The Compose Color2 alias is simply dropped, so Color needs to resolve to the Compose type in that file. Before dropping it, I should check that no other Color import clashes. Nothing changes at runtime, so compiling is the real check and no new test is needed.